The Retrofit factory still calls RetrofitProviders.create as a static method. The provider code has been reworked so that the Retrofit builder is exposed as createRetrofit on the singleton INSTANCE. The factory needs to follow that API so the generated wiring compiles and Retrofit is still provided with the same client, converter and adapter.

Right now provideRetrofit passes the OkHttpClient, Converter.Factory and CallAdapter.Factory to the static RetrofitProviders.create. It wraps the result in Preconditions.checkNotNull so that a null Retrofit fails at once. The providers object has changed shape. Its builder is now reached as createRetrofit on INSTANCE, which is probably a Kotlin object seen from Java. The old static call no longer resolves. The fix is to call RetrofitProviders.INSTANCE.createRetrofit with the same three arguments, in the same order, and keep the checkNotNull wrapper and the cast. The comment in get() names the method it mirrors, so it has to point at createRetrofit as well. The three parameter types all differ, so a wrong argument order would still fail to compile.

This looks like one step in a wider rename. The component's profile lookup now calls getProfileAccountInteractor, and other generated or wiring code probably needs the same treatment. I still need to search the project for any remaining callers of RetrofitProviders.create. A test should check that get() returns a non-null Retrofit built from the supplied client, converter and adapter.